The checkout view model's wiring of payment channel selection no longer matches the selection handler it uses. The call sites still pass the old five-argument setup with a selector index, and coverage flag changes are sent down the secondary-channel path. When the primary channel, the secondary channel or the coverage flag changes, the selected channel group should be rebuilt correctly, with coverage changes updating only the coverage field.

In the view model's init, selectedChannelGroup is a mediator with three sources: primaryChannel, secondaryChannel and isCoverageChannel. Each source gets its own PaymentChannelSelectionHandler, built from the group, the coverage flag, both channels and a SelectorIndex. The coverage source reuses SelectorIndex.SECONDARY, as the comment notes, so a Boolean coverage change is probably treated as a secondary-channel update. The handler now takes only the view model and an integer kind. It reads primaryChannel, secondaryChannel and isCoverageChannel from the view model and writes selectedChannelGroup itself. Kinds 0 and 1 cast the value to a channel, and anything else is treated as the coverage Boolean.

So each call site should pass `this` with kind 0, 1 or 2, and the comment should say that coverage changes go to the coverage branch. I would keep one handler per source rather than one shared instance, because the kind is what tells the branches apart. I still need to check that those four view model properties are visible to the handler. The handler also now uses the renamed group fields and returns Unit. Tests should pin down three things: a coverage toggle sets isRequiredSecondaryPayment and leaves both channels unchanged, a null primary channel is stored as null, and an unset coverage value counts as false.